When the events feed can't be downloaded or read, the events screen just comes up empty and the user never learns why. The app should say plainly that there was a network problem. Sharing an event is also fragile: a title, venue, date or app link containing characters like "$" or a backslash can come out garbled in the share text, or make the share button fail outright. Those values should appear in the share text exactly as they are.

Today init wraps the feed download and parse in a catch that only logs the exception under TAG. postInit then builds the EventItemAdapter over whatever events holds, so a failure looks the same as a feed with no events. I'll have the catch set a loadFailed field, and have postInit show a long Toast with R.string.network_error when that field is set. The catch probably runs off the UI thread, since the view waits through IWaitNeeded, so I record the failure there and report it in postInit rather than toasting from the catch. The same failure path exists in the home, video and photo views, and each gets the same field and toast. I still need to check that events is non-null after a failure before it reaches the adapter. The home view fixes this by starting its list empty.

In the share click handler, the placeholders are replaced with String.replaceAll. That method treats its arguments as a regex and a regex replacement string, so a "$" or "\" in event.title, event.venue, event.date or Global.appLink is read as a group reference or escape. That either corrupts the text or throws. The placeholders are plain words and no pattern is intended, so String.replace fits: it still replaces every occurrence, but literally. Quoting each value would also work, but it adds noise for no gain. A test should check that a title containing "$1" and a backslash comes through verbatim, and that a failed load produces exactly one toast.